Across the app's fragments and activities, Android framework values are written as bare integers. Toast durations are passed as 0 or 1, view visibility is set with 0, 4 or 8, the toolbar home button is matched against 16908332, and layout sizes use -1. Readers have to rely on side comments to know what these numbers mean, and those comments can drift from the code. The wanted outcome is that every such call reads with its named framework constant, behaves exactly as it does today, and needs no decoding comment.

In LatestFragment, the offline branch shows a Toast with duration 0 when loadWallpapers("latest") returns an empty list. It then hides progressWheel with setVisibility(8). In the async task's onPostExecute, when latestList is still empty, the wheel is set to 4, and an empty or null response raises another Toast with duration 0. Comments spell out that 8 means GONE and 4 means INVISIBLE. The same pattern runs through AllPhotosFragment, FavoritesFragment, CategoryItem, CategoryItem2 and SetAsWallpaperActivity, which also use 16908332 for android.R.id.home, -1 for MATCH_PARENT and a literal intent action string.

The fix is to substitute the framework constants that have those exact values: Toast.LENGTH_SHORT, View.GONE and View.INVISIBLE here, and elsewhere Toast.LENGTH_LONG, View.VISIBLE, android.R.id.home, ViewGroup.LayoutParams.MATCH_PARENT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I want a straight one-for-one swap with no restructuring, because any behaviour change would defeat the point. So GONE stays GONE and INVISIBLE stays INVISIBLE, even where they differ between onCreate and onPostExecute. That difference in whether the wheel keeps its layout space is existing behaviour, not something to tidy up in this pass. Once the constants are named, the parts of the comments that only translate numbers become redundant and should go. The parts that explain timing, such as when the wheel is hidden and why, still carry meaning and stay.

Each file needs View, Toast and ViewGroup imported where they are used. That probably already holds, but I'll check each file. Since the compiled values are identical, there is little to assert in tests beyond a build. A UI check could confirm the wheel's visibility state after the offline path and after a failed first load. It could also confirm that the toast appears when the list is empty.